The channel-list callback used by the remote control screen still refers to its owner fragment through the old member names for hiding the loading indicator, starting playback and holding the current channel. The fragment now exposes these under different names, so the callback no longer lines up with it. Bring the callback in line so that the channel result still dismisses the progress indicator, stores the selected channel and plays it exactly as before.

ChannelListCallback is a ChannelService.ResultListener that holds a reference to its owner. In onResult it hides the loading indicator right away. When the return code is "0" it builds the channel's play URLs, stores the channel on the owner and reads its charge type. A charge type of "0" plays the channel at once. Otherwise it reads TV_Preview_Duration, plays if that value is non-empty and not "0", and otherwise builds a TvodAuthRequest. An exception is logged and the loading indicator is hidden again. Every owner access goes through hideLoading(), startPlayback() and the currentChannel field, and those names no longer match the owner.

The owner's members are now dismissProgress(), playChannel() and channelItem. I am updating each call site to those names and leaving the control flow alone: the early dismiss, the charge-type check, the preview-duration branch and the auth request stay the same. I considered adding old-name wrappers on the owner so the callback could stay as it is. That would keep two names for the same behaviour, so I am renaming at the call sites. Other listeners or helpers that reach into the same owner probably use the old names too and need a look so the project compiles.

For a test, I want a result with return code "0" and charge type "0" to dismiss progress, set channelItem and call playChannel. A non-free channel with a non-zero preview duration should also play. An exception thrown inside the parse should still end with progress dismissed.